The shared helper that turns JSON arrays into typed model lists, and wraps response callbacks so they return such lists, is named `isValidVersion`. That name says nothing about what the class does and suggests a version check. Anyone reading the fixed deposit opening request, the property payment flows, the Western Union beneficiary lookups or the account loading code is misled about what happens at each call. The class should have a name that plainly describes JSON-to-model list parsing, and every caller should use it. Parsing behaviour must stay exactly as it is.

In this request class, the parse step calls `isValidVersion.parseList(data, Account.class)` to build `products`. Unless the bank code is ENBD_EYGPT, it then fills each product's `payoutFrequencyList` from that element's PAYOUTFREQUENCY array, again with `parseList`. The generic fetch path wraps the callback with `isValidVersion.listCallback(callback, Account.class)`. The options parser reads CURRENCIES, DURATIONS and the maturities key the same way. Nothing here checks a version, so the class name misleads anyone reading these calls.

I want to rename the class to `JsonModelParser` and keep `parseList` and `listCallback` as they are. Another option is a new class that delegates to the old one, with the old name left as a deprecated shim. That leaves two names for one thing, and the misleading one would stay in use. The helper lives in package `o` and is called from many files, so a single rename across the codebase is cleaner. It also keeps every call site textually parallel. The existing comments stay accurate, including the one noting that the generic wrapper does not fill `payoutFrequencyList`, because the call structure does not change.

The rename has to reach every caller. That includes the import lines in the account base class and the transfer-based PropertyPayment in package `app`. It also includes the WesternUnionBeneficiary lookups, the OutstandingBalanceBase PropertyPayment, and any other files that reference the old name. This file never imports the helper by name, so it probably lives in the same package or gets it some other way. I still need to confirm that it compiles after the rename. I also need to search for reflective or string references to the old class name, and for keep rules that name it, since those would silently break.

The behaviour should not change at all. A test should still pin it down. Parsing a product array with per-element PAYOUTFREQUENCY entries should give each product a payout frequency list. A missing PAYOUTFREQUENCY on one element should leave only that element's list unset. The options map should still carry CURRENCIES, DURATIONS and maturities, falling back to empty lists when a key is absent.